In the buyer order list's click handling, the refund branches for case 2 and case 3 build their argument Bundle under the name `bundle1`, which suggests a numbered second bundle that does not exist. This is a readability cleanup only: the name should be plain, and refund behaviour must not change.

In case 2, tapping BUTTON_THREE builds a Bundle called `bundle1`. It holds the order "id" and "price" (from getPurchaseAmountSum()), and it is passed to StartActivityUtil.start to open RefundActivity with request code 35. Case 3 does the same when BUTTON_ONE is tapped. The trailing "1" is misleading because neither block declares another bundle. I am renaming it to `bundle` in both places. Each declaration sits inside its own if-block within a separate case, so the two scopes do not clash. Still, I need to check that no variable named `bundle` is declared higher up in the enclosing switch or method, since Java would reject that as shadowing a local.

I could pull the two identical blocks into a helper. I am holding back because the task is only about the name, and keeping the change small makes it easy to review. Nothing else needs to change. A test, or a manual check, should confirm that both buttons still start RefundActivity with request code 35 and with the same "id" and "price" extras.